The `ListItem` component's parameters are awkward to use. Text initials are passed through a parameter named `icon`, the same name used for real icons. The selection flag is called `isSelected` instead of the shorter Compose-style `selected`. Callers should be able to pass initials and selection state under clear, conventional names.

`MemberListItemContent` renders each `MemberUiModel` as a `ListItem`. For a user it passes `member.initials` through `icon`, the same parameter the `UserTag` branch uses for `Icons.hashtagBoxOutlined`. So text and icon share a name, which probably means `ListItem` either has overloads keyed on type or treats the value loosely. Both branches pass the selection flag as `isSelected`. I am renaming these on the `ListItem` API itself: initials get their own `initials` parameter, and `isSelected` becomes `selected`, as in the Material components.

This call site only needs its named arguments updated. The user branch switches to `initials` and both branches switch to `selected`. The tag branch keeps `icon`. The rename will break every other caller of `ListItem`, so I still need to search the project and update them all, including previews. A test or screenshot check should show that a user row still displays its initials, a tag row still shows the hashtag icon, and selection still shows when `member.selected` is true.